The shift view model's public surface uses names that mix conventions and say little about what the members do. Some methods are named after UI events ("on…Tapped", "onManual…"). Three near-identical loaders are hard to tell apart by name. The two observable progress streams are named "progress" although screens use them to drive navigation. This makes call sites in fragments harder to read and the API easy to misuse. I want the public methods and LiveData renamed so they describe their action or purpose, with no change in behaviour, and every caller updated to match.

Today the view model exposes `onManualStartShift`, `onStartShiftTapped`, `reloadAvailableShifts`, `fetchAvailableShifts` and `updateAvailableShifts`, plus `endShiftProgress` and `startShiftProgress` as read-only views over the `_endShiftProgress` and `_startShiftProgress` mediators. The three loaders all delegate to the private `getAvailableShifts`. One passes the stored `continueWithStartShiftFlow`. One passes a caller-supplied flag. One sets `shouldUpdateAvailableShifts = true`. Their names hint at these differences only vaguely. The `on…` names describe the UI event rather than what the method does, and "progress" undersells what observers do with those streams.

I'm renaming the members to verbs that describe the action. `startShiftManually` replaces `onManualStartShift`, keeping its `isTriggeredBySpontaneousShift = false` default. `startShiftById` replaces `onStartShiftTapped`, with the same parameters. The loaders become `reloadShifts`, `loadShifts` and `refreshShifts`. The LiveData become `shiftNavigation` and `startShiftNavigation`. Every body stays exactly as it is. That includes the internal call from the shift-update path, which now goes through `reloadShifts` in the `shouldUpdateAvailableShifts` branch. The KDoc on `continueWithStartShiftFlow` has to point at the new reload name.

I'm leaving the private backing fields and `getAvailableShifts` alone. They aren't part of the public surface, and renaming them only widens the change. `shiftNavigation` ends up backed by `_endShiftProgress`, which reads a little oddly. The private name can be tidied separately. I considered keeping the old names as deprecated aliases. Since the callers probably all live inside the project, a straight rename seems cleaner than carrying duplicates. None of these methods is `open`, so subclasses of this open class can't be overriding them. Any subclass that calls them still needs a look, though.

Other files have to change with this. Every fragment or view model that observes the two LiveData or calls the renamed methods needs updating. That likely includes the day-plan fragments, which are being touched in the same sweep. Named-argument call sites keep working because parameter names are unchanged. Data-binding layouts that reference these members by name also need checking, because a stale reference there would only fail at build time.

Tests that call the old names need updating. Beyond compiling, they should pin down a few things. `reloadShifts` reuses the `continueWithStartShiftFlow` value kept from the last request. `loadShifts` forwards its flag unchanged. `refreshShifts` takes the update path. `startShiftManually` still resets shift data before loading. `startShiftById` still looks up the shift by id and logs only when asked. The shift-update branch should still trigger a reload when `shouldUpdateAvailableShifts` is set.